Two comments in ArticlesActivity mislead readers. One says the WeChat share case is the only one that closes the share panel after sharing. The other gives an onLoadFinished caller as the reason setPageName looks its view up again. Both should describe the code accurately so later edits are not based on wrong assumptions.

In the WeChat branch, the share panel closes after shareToWXOrFriend is called. If shareView is visible, it hides both maskView and shareView. The comment calls this ordering unique among the share cases. That is probably wrong: the friends branch appears to close the panel after its share call in the same way, and the other cases close it before sharing. I need to confirm this against the other branches. The comment should then name friends as the matching case and say the rest close first. I am not changing the ordering itself, because that would alter behaviour this task does not cover.

setPageName calls findViewById for article_content_pagename on every call before setting the text. Its comment says this happens because the method can run from onLoadFinished. I cannot back that caller claim, so I will keep only the statement that the view is looked up on each call. Both edits touch comments only. Behaviour stays the same, so there is nothing new to test beyond a normal build.